This activity, and a few screens that share its date and time handling, still call city-cache and data-manager methods by names that no longer match the rest of the app. The screens should read the city timezone and clear stored API responses through the same accessors everything else uses. That way the calendar, the "today" marker and the time pickers all follow one timezone value, and a failed or empty filter request really drops the stale stored response instead of leaving the screen on old data.

Today the activity reads the city timezone through `CityCache.getTimezone2()` in two places. `onRegisterEvents` stores it in `timeZoneId`, and `initCalendar` builds `calendarInstance` from it. The today decorator and both date-time picker dialogs read it the same way. When a filter response parses to an empty list, the activity calls `getDataManager().removeCache(...)` on the "api_Restaurants_Get_filter_cats1" key and then saves the new response with a one-hour expiry. `onFailure` calls `removeCache(apiName)` as well. The dialogs call yet other names, `removeRequest` and `cancelRequest`, for what looks like the same clean-up. The naming is inconsistent, and it isn't clear these calls all reach the store that actually holds cached responses.

I'll switch every one of these call sites to `getTimezone()` and `removeResponse(...)`. I won't keep thin aliases around, because that would leave two names for one thing. The same consolidation touches MainActivity and NewCheckoutActivity, so those call sites move together.

Two things still need a look. First, I need to confirm that `removeResponse` clears the same entries `ApiResponseCache.saveResponseWithExpiry` writes. If it doesn't, the empty-filter path will keep serving stale filters. Second, `getTimezone()` has to return an ID that `TimeZone.getTimeZone` understands. An unknown ID quietly becomes GMT, which would shift the calendar bounds and the today highlight. A test should check three things: after `onFailure` the stored response for that api name is gone, an empty filter response clears the old entry before saving, and the calendar's timezone equals the city's.